The image loader library is being upgraded, and in the new version the view-less image target class under core.imageaware has a different name. ContentGifLoader and the other callers still use the old name. It is the only change needed, and until it is made these files will not compile against the upgraded library.

ContentGifLoader runs a view-less load. It builds an ImageSize of 0 by 0 and wraps it with ViewScaleType.CROP in an ImageNonViewAware, so no bitmap is ever placed on an ImageView. The GifDrawable is attached later in onLoadingComplete. ImageScanFragment loads the same way, and its listener drives the progress bar. Under the library's current naming this class is NonViewAware, in the same core.imageaware package. I only change the import and the one declaration and constructor call in each file. The constructor arguments, the zero target size, the CROP scale type and the listener logic all stay the same.

I could add a local subclass or alias with the old name, but that keeps two names alive for one concept, so I rename at every call site instead. I still need to search the other changed files for any leftover ImageNonViewAware references. I should also confirm that the renamed class keeps the same constructor signature, and that it still does not set a bitmap when a load completes. A quick check should show that a GIF still loads and that a stopped listener still ignores late callbacks.